In the grouped photo/video grid, each item's stored row position is off by one: it names the bean just before its row, often the date header. The first item never gets a position at all. Anything that finds an item's row by this position therefore hits the wrong row. Every item should record the index of the row that actually shows it.

While grouping, the code appends a header RvDataBean for preMedia's day and then walks temAllMedia. It collects items into the current row list, and that row is appended to dataBeanList only once it fills, the group changes, or the loop ends. So while an item is being placed, its row is not in the list yet. That row will land at index dataBeanList.size(), but the code stores size() - 1, which is the bean before it: the header or the previous row. preMedia starts the first row right after its header, but its position is never set, so it keeps the default 0, which is the header.

The fix is to use dataBeanList.size() for every item, and to set preMedia's position right after its header is appended. Subtracting one later in consumers would be the wrong place, because MediaBase documents position as the row index itself. On a group change, the new header has to be appended before the item's position is taken. The comment suggests this happens, but I still need to check the ordering. I should also check whether consumers compensated for the old offset. A test should group items from two days and assert that each item's position equals the index of the row bean holding it, including the very first item.